The ongoing call notification and the call channel's description read fields of the call state that no longer match how a call is described. CallState now carries the call's status text and a channel detail. The service should show the status under the title and use the detail as the channel description, so both display correctly.

CallNotificationService builds the ongoing call notification from the call's title and takes its content text from call.text. When it creates the call channel, it sets the description from call.channelDescription. The call state is now carried in CallState, whose fields are title, status, channelName, channelDetail and so on. CallIntents reads and writes those same names from intent extras and maps, and Dart reads them under the same names. So the service has to read call.status and call.channelDetail. Old names would either fail to compile against the new type or show empty text. I will rename at the point of use and not add aliases on CallState, because one set of names across Java, intents and Dart keeps them from drifting.

Nothing else in these builders needs to change. CompatHelper.createChannel still takes channelName. readCall turns any missing text extra into "", so an absent status gives blank content text instead of a crash. Other readers of the old fields in the service still need a check. A test should start the service with status and channelDetail extras and confirm that the notification text and the channel description match them.